CheckServer carries leftover clutter that makes it harder to read and draws compiler or IDE warnings. There is an unused import, a local `Address` array in the mail-sending method that is never used, and a `result` variable in `restartServer` that is only assigned inside return statements. `findUrl` also uses cryptic two-letter local names. I want this tidied so the class compiles cleanly without unused-code warnings and reads plainly, with no change in behaviour.

In `findUrl`, the locals `sN` and `tN` hold the `serverName` and `checkFile` properties, which are then joined and returned. I'll rename them to match the property keys. That is purely cosmetic, but it makes the concatenation obvious. In `restartServer`, `result` starts as an empty string and is only ever written in expressions like `return result = "..."`. It is never read, so each return can hand back its string literal directly. The messages stay the same: the file-not-found text, the command-failed text with `e.toString()`, and "The server has restarted". The mail method declares `Address recipients[] = null` and never touches it, because recipients are set straight from property strings through `msg.setRecipients`. With that local gone, the `javax.mail.Address` import has no users and can go too. I should check that nothing else in the class uses `Address`, or the build will break.

I could keep `result` and restructure the method around a single exit point. That adds lines for no gain, and the early returns in the catch blocks are already clear. No caller-visible behaviour changes, so nothing else needs updating. A test would only need to pin down that `findUrl` still returns serverName followed by checkFile. It should also confirm that `restartServer` returns the same three strings on each path.